The message notification screen writes the full notification URL, which includes the session token, and the complete request header map, values included, to the verbose log. Credentials should stay out of logs. Debugging should still show which notification (its type and message id) is loading and which headers are sent.

Right now the activity reads "Type" and "MessageId" from the intent. It logs the result of SessionManager.buildNotificationUrl(SessionManager.getSessionToken(), type, messageId), so the session token ends up in the log. It also logs header.toString(), which prints every header value. For diagnosis only the identifying inputs and the header names matter, so I'll log type and messageId directly and log header.keySet() instead of the whole map. That drops the values but still shows which headers go out.

I could hide the token inside the built URL, but that depends on the URL format. Logging the inputs is simpler and can't leak. The webView.loadUrl call stays the same, still passing the full URL and header. Other places may log session URLs or headers too; that needs a separate look. A test could capture the Logger2 output and check that the token string and header values never appear in it, while type, messageId and the header names do.